The reward helper in the full-screen ad provider base class names its local array `argNames`, but the array holds the reward type and amount that are passed to Lua. They are values, not names. The variable should be renamed so the code reads correctly for whoever maintains it. The behaviour must stay exactly the same.

`giveVideoAdReward` builds a two-element String array from `rewardType` and the stringified `rewardAmount`. It passes the array with a count of 2 to `GameState.RaiseExternalEvent` for the "GiveAdReward" Lua event, and logs any exception instead of throwing it. The array holds the actual arguments, so `argNames` is misleading. Renaming it to `args` says what it is. This is part of a wider naming tidy-up across the ad code, along with `providerName`, `adClassName`, `adUnitId` and the `adView` locals elsewhere.

I'm keeping it a pure rename. I won't move the brackets to `String[] args`, change how the amount is formatted, or touch the count argument, so nothing that reaches Lua changes. The name is local to the method, so no other code needs to change. A test should confirm that the Lua event still receives the type first and the amount as a string second, and that a failure is only logged.